The view-state classes for our screens (assigned admin, add custom property, filters, title bars, history dialogs, notes and others) decide whether any view is attached by calling the inherited `hasNotView()` helper. We want them to stop depending on that helper, because we can't count on the base view state we build against to keep providing it. The observable behaviour must not change. Every command is still recorded so it replays on the next attach. Nothing is delivered, and nothing fails, when the view collection is missing or empty. Attached views still receive every call.

Each command method in `AssignedAdminView$$State` follows the same pattern. It builds a command object and passes it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it loops over `mViews`, calling the matching view method. The comment above the first check says what the early return means: the command stays queued, and `afterApply` is skipped because no view has seen it yet. That covers `showSnackBar`, `showAdminList`, `finishActivity`, `showConnected`, `showAirplane`, `showNoInternet`, `showError`, `showLoading` and `showContent`.

The only thing tying these methods to the helper is the guard itself. Everything else they use, `mViews` and `mViewCommands`, is plain inherited state. If I write the condition directly against `mViews`, these classes stop relying on a method whose presence and meaning I can't be sure of. I need the inline condition to cover what the helper was presumably meant to mean: no collection at all, or a collection with no entries. So the check becomes `mViews == null || mViews.isEmpty()`. The null test comes first so the `||` short-circuits, and `isEmpty()` is never called on a null reference. I should still look at the base class to confirm that `mViews` is accessible from these subclasses and that its type offers `isEmpty()`.

The code suggests another route: define a private `hasNotView()` in each state class, or add an intermediate base class that supplies it. That keeps call sites untouched. But it adds a new name that shadows or duplicates an inherited one, and a shared base class means changing every state class's superclass. The condition is one short expression, and these classes are deliberately flat, repetitive and self-contained. Writing it inline at each call site is the least surprising option and keeps each file readable on its own.

Ordering matters and must not change. `beforeApply` still runs before the guard, so a command issued while detached is queued and replayed when a view attaches. That is what the comments in the other state classes describe, for example "Queued before the no-view check". When the guard returns early, the view loop and everything after it are skipped, so `afterApply` is still never reached for unseen commands. When views are attached, the loop and each view call stay as they are.

The same substitution has to happen everywhere the helper is used. That includes `DialogsTitleBarView$$State`, `FilterChannelsView$$State`, `FilterAdminsView$$State`, `AddCustomPropertyView$$State`, `HistoryDialogsTitleBarView$$State`, `HistoryDialogsView$$State`, `NotesView$$State` and probably several more. Some of these use the braced form and others the single-line `return`, so I keep whichever form each file already uses. After the sweep I'll search the project for any remaining `hasNotView` reference, so none is missed.

A test should pin down three things for at least one state class. First, calling a command such as `showAdminList` with no view attached neither throws nor delivers anything, and the command is queued. Second, if `mViews` can be null at that point, the call must still not throw. Third, once a view attaches, the queued command replays to it. With a view already attached, the view should receive the call with the same arguments, `adminList` and `assignedAdminId` in this case, exactly once.